The web container's method names do not match what the activities do with them. For example, "setLoading" actually turns the page's own back-key handling on or off, and the tasks pass a flag called "visible". Names should describe real behaviour so the bridge code can be read without guessing.

Right now SetRefreshEnabledTask gets the container from webInterface. If a container is attached, it calls setLoading(visible). Both CommonHtmlViewActivity and CommonWebViewActivity implement setLoading by assigning a back-handler flag (hasBackHandler or jsBackEnabled), so the call really toggles JS back-press handling. The same mismatch runs through most of the WebContainer interface: setLiked sets jsReady or jsResumeEnabled, setCollected sets the login-refresh flag, and reloadPage calls finish(). The fix is to rename the interface methods and parameters after their real effects. I will not add wrappers or change the implementations, so behaviour stays the same, including the skip when no container is attached.

This task's parameter becomes "enabled" and it calls the renamed back-press method. The sibling tasks, both activities and every caller of the old names have to change together. Both this class and SetLoadingTask end up forwarding to back-press handling. That does not match this class's name, so which bridge call creates it still needs a look. A test should check that the task does nothing without a container, and that it forwards exactly true or false to the back-press setter when a container is attached.